Each place that resends a gift has to work out for itself whether the gift is a combo and tell the gift sender. The same check is repeated across screens and is easy to get wrong or leave out. The combo behaviour should be correct without callers having to supply it.

Today `FamilyGroupChatActivity.resendGift` sets `buzId` to 5 and `liveId`, then calls `GiftSender.sendToUser(targetId, it, isCombo = it.type == GiftType.COMBO.value)`. The gift wall fragment passes the same `isCombo` expression. The sender already receives the gift bean, so the flag repeats information it holds, and every caller has to copy the comparison correctly. I'm dropping the argument at this call site and the now-unused `GiftType` import. Keeping the parameter with a default value would leave the copied comparison in place and let callers drift apart, so I'm not doing that.

This only works if `GiftSender` derives combo from the bean using exactly `type == GiftType.COMBO.value`. I still need to check that code. I also need to find every other `sendToUser` caller that passed `isCombo` and update it. A test should check two cases: resending a gift whose type is the combo value is still sent as a combo, and resending any other type is not. It should also confirm that `buzId` and `liveId` are still set.